When a custom page holds a WhatsApp or Telegram link (whatsapp:// or tg:) and the device has no app for that scheme, tapping the link crashes the page. Such a tap should simply do nothing: no crash, and the page stays open.

Today, in KostumPage, the WebViewClient's shouldOverrideUrlLoading catches any url starting with "whatsapp://" or "tg:". It calls startActivity with an ACTION_VIEW intent for that Uri and returns true so the WebView does not try to load it. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. That goes uncaught out of the WebView callback and takes the activity down. I could check resolveActivity before starting. But that answer depends on package visibility rules on newer Android, and it can still race. Catching ActivityNotFoundException around the call is simpler and certain.

On failure I do nothing and still return true. The WebView cannot load these schemes anyway, so letting it try would only show an error page. I'll adjust the comment so it says nothing opens when no app is installed. The test should switch on Robolectric's checkActivities so startActivity throws when nothing resolves. It then calls shouldOverrideUrlLoading with a whatsapp:// url and asserts it returns true and the page is not finishing.